The comment in AppPackageManager's version-answer handler says listeners run one at a time on the main thread. It does not say that each listener gets only one answer, or what happens when a second answer comes for the same package. Readers can misjudge how repeated callbacks behave. The comment should state this plainly.

The handler starts a coroutine on Dispatchers.Default and calls listenersByPackage.remove(packageName). It runs each returned listener through withContext(Dispatchers.Main), and the bookkeeping afterwards runs in the background, which is why LiveData uses postValue. Because remove takes the whole listener collection for that package out of the map, the first answer for a package uses up its listeners. A later answer for the same package gets null back, and the forEach does nothing. The current comment covers threading but not this one-answer-per-listener rule, and that rule is what someone needs to know before expecting repeated callbacks.

I'm only rewording the comment, not changing behaviour. The remove-then-iterate pattern already does what the new wording says. No other code needs to change. If a test is added, it should check that a listener registered for a package is called once, and that a second answer for that package reaches no listener.